When a weight is entered in the water/weight panel for a day other than today, the event that gets sent to the server is looked up for today instead of for the day being edited. Separately, entering today's weight does not update the weight in the user's profile. Syncing should use the edited day, and today's entry should also update the profile weight.

In RelWaterWeight the sync path fetches events with setEventsDate, keyed on setting.toOrganizeDate(DateManager.TodayMiladi(getContext())). The panel already holds the selected `date`, so an edit to yesterday's weight pushes today's event row, or nothing if today has none. The fix is to key that lookup on setting.toMiladi(date) and keep the same toOrganizeDate normalisation. I should check that `date` there is in the format toMiladi expects; it is probably the solar date used elsewhere in the view.

The weight confirm callback sets the weight on parent.getEventData() and calls DB(false), but nothing updates the user's stored weight. I only want to do that when the edited day is today, so that changing a past day doesn't overwrite the current weight. I compare DateManager.toOrganizeDateStatic of getTodayDateForNotif(true) with toOrganizeDateStatic(date), because normalising both sides avoids mismatches in formatting. If equal, I call updateWeightInUserData with the event's weight. I need to confirm that helper exists and takes that value. A test should confirm that a past-day edit sends that day's event and leaves the profile weight alone, and that a today edit updates the profile weight.